The updater does not always fail cleanly. If the server's answer has a version field that is not a number, the user gets no "Es ist ein Fehler aufgetreten" message. If the jar downloads but the data file then fails, the new jar may stay in place next to the old data, and the completion message may still appear. A stored version file with values of the wrong type can break the settings at startup. On any failure the old jar and data file should come back, the version record should stay unchanged, and no success should be reported.

Today the update flow reads a semicolon-separated answer from the server. It parses version numbers from it, backs up the jar and the data file, and downloads each one through a URLConnection into AppPaths.jarFile and AppPaths.fixedDataFile. Only IOException is caught and leads to the restore. A field like "a" where a number is expected throws NumberFormatException, which skips the restore branch and the error message. The download streams are opened and closed by hand, with close calls only at the end of the happy path. If a read fails partway, the output stream on the target file stays open. On some platforms that can block the later rename back from the backup.

Settings has the same pattern in its static initializer. It opens the version file, casts each readObject result to Integer or Boolean, and catches only IOException and ClassNotFoundException. If the file holds an object of another type, such as a plain String, the cast throws ClassCastException out of the static block. That turns into an initializer error the first time anyone touches Settings. I want the initializer to treat that like a missing file and keep the defaults.

So I use try-with-resources for the input and output streams in both download blocks and in Settings' load and save. I widen the catches: NumberFormatException next to IOException in Update, and ClassCastException in Settings. I prefer widening the catch over checking each field before parsing. The restore logic already sits behind that catch, and a bad answer should take exactly the same path as a network failure. I also drop the reader.close() calls from inside the download blocks. Where the reader does get closed still needs a look. I also need to check that the restore puts back the already-downloaded jar when only the data file fails, that nothing reports success then, and that the jar is left alone when the data file cannot be moved to its backup.

The tests need to pin each of these down. The existing error test gets a second answer with a non-numeric field and expects the error message with "altjar" and "altfest" unchanged. A new test serves the jar but not the data file, starting with no version file. It asserts that the error message comes first, that "Die Aktualisierung ist abgeschlossen." never appears, that both old contents are restored, and that no version file was written. Another test blocks the data file backup by placing a non-empty directory at fest.bin.bak, so the rename fails. It expects the error message and both files untouched, and it removes the directory in a finally block so later tests are not affected.

The Settings case is awkward because the static block runs only once per class loader. I write a version file holding a single String, then load a.Settings through a fresh URLClassLoader. That loader points at Update's code source and uses the platform loader as its parent, so it does not reuse the already-loaded class. I then call jarMajor() reflectively and expect the default 1. The file is deleted in finally.